The prank package feature doesn't build. Room rejects the package DAO: its queries name a `DanaPrankPackages` table that no entity defines, because `DanaPrankPackage` is a plain data class with no table or primary key. The "newest first" list also sorts packages by `scheduledTimeMillis`, a field packages don't have. Scheduled start times live in `startTimeMillis`. I want packages stored as their own table next to their items, with consistent table names. The package list should be ordered newest schedule first, with a stable order when times are equal, so the feature can compile and be used.

Right now every query in `DanaPrankPackageDao` targets two table names, `DanaPrankPackages` and `DanaPrankPackageItems`. Only the items table is backed by an entity. `DanaPrankPackage` has no `@Entity` annotation and its `id` has no `@PrimaryKey`, so Room has no packages table. The insert with REPLACE, the lookups, the status update and the delete all have nothing to point at. On top of that, `getAllPackagesFlow` sorts by `scheduledTimeMillis`. That column belongs to `DanaPrankPackageItem`, whose own comment says it stays 0 until set. The package class carries `startTimeMillis` instead. Room checks queries at compile time, so the DAO can't work as written.

The fix the code points to is to make `DanaPrankPackage` a real entity with an auto-generated primary key, since `insertPackage` returns the new row id and callers probably use it as `packageId` for the items. I'm giving it the table name `dana_prank_packages` and renaming the items table to `dana_prank_package_items`, so both follow one snake_case convention rather than mixing styles. I could keep the existing `DanaPrankPackageItems` name and only add a packages table. But the schema is changing anyway, and aligning the names now costs less than doing it later. Every DAO query then moves to the new names, and the sort switches to `startTimeMillis DESC`. It keeps `id DESC` as the tie-breaker so packages with equal times stay in a stable order, as the doc comment promises.

Other code has to follow. The database class probably needs `DanaPrankPackage` added to its entity list and its version bumped. Renaming the items table affects anyone who already has rows under the old name. That needs either a migration that renames the table or an explicit decision that a destructive rebuild is acceptable, and I still need to check which strategy the database uses. Any raw SQL elsewhere that names the old tables also needs a look.

A test with an in-memory database should pin down the following:
- Inserting a package returns a usable id.
- `getAllPackagesFlow` emits packages by descending `startTimeMillis`, with equal times ordered by descending id.
- Items come back by ascending `sequenceOrder`.
- `updateAllItemsStatus` overwrites every item's status in the package without touching items in other packages.
- `deleteItemsByPackageId` leaves the package row in place.